The UHF handle no longer builds against the reworked module-registry API. The shared precondition helper and debug logger have moved or been renamed. The config accessors now follow the new naming: getConfig, getModeHolder, getModelHolder, and plain get/set/hasId on the holders. The UHF module contract also now asks each handle whether it is powered, which this handle cannot answer. The LF and barcode handles are already being moved to the new API. The UHF handle needs the same treatment so the SDK compiles and callers can query UHF power state, with no change to how power, claims or configuration behave.

Today UhfHandle3 guards powerOn with two checks: the claim must be held here, and poweredOn must be false. powerOff requires the claim and poweredOn being true. obtain rejects a second claim from here and then delegates to FunctionPowerStatement2.Uhf. relinquish logs first and then checks the claim, so a rejected relinquish still leaves a log line. It never looks at poweredOn, so the module can stay powered after the claim is released. Configuration is exposed through an anonymous UhfConfig whose two holders delegate to ModuleOptionSets.uhfBuildModes and ModuleOptionSets.uhfModels.

The breakage comes from shared code being reshaped. The precondition helper is now reached as a nested class, CommandTransceiver.Preconditions. Logger has become DebugLog, with isEnabled in place of isLoggable. The config interfaces have shed their verbose names: getModuleAccess becomes getConfig, getBuildModeAccess becomes getModeHolder, and getModelAccess becomes getModelHolder. The holders themselves use get, set and hasId. The UhfModule base probably also declares an isPowered method that this handle must now implement.

I want to match exactly how LfHandle3, BarcodeHandle and FunctionPowerStatement2 are being updated. Each of them imports CommandTransceiver and qualifies Preconditions through it. A static import or a local helper would be shorter, but it would make this handle the odd one out, so I don't use either. The log calls change only in name. Their guard, tag and message text stay as they are, including the placement of the relinquish log before its check. The holder renames are mechanical. hasBuildMode becomes hasId, which lines up with the ModuleOptionSets.uhfBuildModes.hasId() call it already makes. The mode and model setters keep their IOException.

For isPowered I simply return the poweredOn field under the same monitor as the other methods. That keeps it consistent with powerOn and powerOff, which are also synchronized. poweredOn is probably flipped inside those two methods after the pin switching. One consequence is that isPowered reports the flag whatever the claim state is. After a relinquish with power still on, it returns true while isObtainedHere returns false. Callers should read it as a statement about the power flag only, not about ownership. The mode holder continues past hasBuildMode with at least one more override that I still need to check against the renamed UhfModeHolder interface.

Beyond this file, every caller of getModuleAccess, getBuildModeAccess, getModelAccess, getBuildMode, setBuildMode, hasBuildMode, getModel or setModel on the UHF config needs updating. BarcodeHandle already reads the model through getDeviceBase().getConfig().getModelHolder().get(), so UHF users should follow that shape. FunctionPowerStatement2.obtainConflicts now returns a set of FunctionPowerStatement2 instead of FunctionType, but obtain here still returns Set<ProductSdk.FunctionType>. I need to confirm that FunctionPowerStatement2.Uhf.obtain still produces that type. Any other handles I haven't touched yet will need the same renames.

A test should pin down that isPowered is false on a fresh handle, true after obtain and powerOn, and false again after powerOff. It should also cover the failure cases. powerOn without a claim must throw IllegalStateException with the message about not being obtained, and a second powerOn must throw with the message about already being powered on. relinquish without a claim must fail. getConfig should return the same UhfConfig instance on each call, and its holders should round-trip a UhfMode and UhfModel through set and get. Finally, hasId should mirror ModuleOptionSets.uhfBuildModes.